The device list misbehaves in two ways. After renaming, deleting or modifying a device, every later return to the list forces a full reload and ignores the usual 5-second limit, instead of reloading just once. Also, recycled rows in the list can keep their online area hidden. The reload should happen once per change, and every row should show its online status.

In onResume, DeviceFragment checks the static isRename, isDelete and isModify flags and calls initData(true) when any of them is set. That skips the 5-second limit. The comment says the flags are not reset in this class. Once one is set, it probably stays set, so every resume reloads. I could clear the flags after initData returns, or leave the clearing to the screens that set them. Clearing them here, right before the forced reload, keeps it to one reload per change and keeps the whole behaviour in one place. The comment needs to say the reload happens once. I should still check whether other code reads these flags after this point.

In the adapter, both row-binding paths set tvOffline and its text by online_type, but neither sets llOnline back to visible. A recycled holder whose llOnline was hidden while showing another device probably keeps it hidden. Setting it visible before the online_type check in both bindings fixes that. A test should resume the fragment twice after a rename and check that only the first resume bypasses the limit. It should also check that each bound row's online area is visible.